The damage source, block registry and shrub variant types are moving into new API and registry packages, and the old shrub handler still points at the old locations, so it no longer builds. On top of that, shrub-trap kills, shrub-trap drops and the anvil enchanting of shrub traps are now taken over by dedicated handlers. If this older handler stays registered on the event bus, those events would be processed twice, which could duplicate drops or anvil results. The handler should compile against the new packages and stop reacting to these events on its own.

Right now ShrubHandler carries @Mod.EventBusSubscriber, so Forge registers its static @SubscribeEvent methods automatically. It handles a living-death event and LivingDropsEvent whenever the damage source's field_76373_n equals that of OreShrubsDamageSource.ORE_SHRUB. The comparison is by type name rather than identity, so a trap's entity-based source still counts. It also handles an anvil event that combines an enchanted book with the item form of BlocksMod.blockShrubTrap. All three references point at classes that are being relocated or renamed.

The imports have to follow the move. The damage source becomes DamageSourceOreShrubs.ORESHRUB, and the trap block becomes BlockRegistry.blockShrubTrap. DamageSourceOreShrubs.fromShrubTrap builds an EntityDamageSource that reuses ORESHRUB's field_76373_n. Because of that, the name comparison keeps matching kills by the trap's fake player, and there is no reason to switch to an identity check, which would miss those kills. The comment explaining the name-based match can stay as it is.

The larger question is registration. ShrubTrapHandler and AnvilCraftingHandler now cover these events. Leaving the subscriber annotation would make both sets fire, which probably means doubled drops or conflicting anvil outputs. I could delete the class outright, but that is more disruptive while other code may still refer to it, and that still needs a look. So I am removing only the annotation and leaving a comment naming the handlers that own the events now. The @SubscribeEvent methods stay but are inert unless someone registers the class explicitly. It is worth checking that nothing calls MinecraftForge.EVENT_BUS.register on it. LootHandler gets the same treatment, since DungeonLootHandler takes over chest loot.

A test should check three things. First, a mob killed by a shrub trap drops its extra loot exactly once. Second, a plain ore-shrub death is still recognised by the damage type. Third, combining a shrub trap with a book on an anvil yields one correct result. Beyond that, the project just needs to build with no remaining references to BlocksMod or OreShrubsDamageSource.